The EDIdata class is hard to read in a few places where behaviour is otherwise fine. The default standard in `_stnd` is a bare number that says nothing about which standard it means, even though `_standard` beside it says "X12". Local variables that hold stored content in the interchange, group and TA1 paths have numbered names that suggest they differ when they don't. The `append` overloads take a boolean called `ono` whose meaning is unclear. I want these named so the intent is obvious, with no change to output or behaviour, so the switch logic is easier to maintain.

Today `_stnd` starts as the literal 2, and `_standard` right after it starts as "X12". The class probably already has named constants for the standards, so the number should be written as `X12`. Before I swap it I need to confirm that `X12` is defined in scope and really equals 2. If it differs, this stops being a rename and silently changes the default standard for every instance.

In four places the same block fetches the storage for a segment type (`IC` twice, `GS` once, `TA1` once) into a local. If that local is a String, it goes into `ValuesEmulator` under "edidata"; otherwise it goes under "_RID_". Each local has its own numbered name: `o1`, `o3`, `o3` again, `o8`. The numbers carry no meaning and make the blocks look different when they are identical. Each local is declared inside its own block, either the `if (needContent)` body or the method body for the TA1 case. I'll name them all `o`, which makes the repetition plain. I still need to check the surrounding scopes, especially the TA1 method and the code around line 1182, for an existing variable called `o` that would shadow it or fail to compile. Since `o3` was used twice without conflict, the per-block scoping looks sound.

The bigger readability problem is the `ono` parameter on the four `append` overloads. In the five-argument version it drives a switch that falls through on purpose. A TA1 segment goes into `TA1sb` or `TA1os`. `TX` does nothing of its own. `GS` writes into the group buffer or stream. `IC` writes into the interchange buffer or stream. Each case breaks only when the flag is true. So the flag means "write to this level only and do not fall through to the enclosing levels". I'll call it `thisOnly` in every overload and in every `if (...) break` inside both the StringBuilder branch and the OutputStream branch. That way a reader sees at each break why the fall-through stops.

I'm not restructuring the switch into explicit per-level calls or adding comments on each case. The fall-through is deliberate, and rewriting it risks changing which buffers get written. A well-named flag captures the intent with no behavioural risk. The overload chain stays the same: the three-argument form passes null for the TransactionInfoSet, and the forms without `addDel` pass true. Positional arguments are unaffected by a parameter rename, so callers such as `append(_wrkStr, IC, true, false)` and the IEA append with `TA1, true` need no edits.

The edge cases are small. The `thisOnly` rename has to cover every `if(ono) break` in both branches. Missing one won't compile, so the compiler enforces that it is complete. The `X12` substitution is the only spot where the compiler won't catch a mistake, which is why the value check matters.

For tests, I'd pin down that a freshly constructed EDIdata reports X12 as its standard, and that `_stnd` and `_standard` agree. I'd also check that the interchange, group and TA1 outputs come out byte-for-byte the same before and after. In particular, an append with the flag true should land only in the named level's buffer, and with the flag false it should cascade through GS and IC. Where needContent is set, `ValuesEmulator` should still receive "edidata" for String storage and "_RID_" otherwise.